On the friends leaderboard, a date before a game's first puzzle shows only a bare date under the title. It should say when the game was established and offer a link to that first puzzle. A date whose puzzle isn't out yet just repeats the game title; it should say the new puzzle is on its way.

Today LeaderboardContent stands in for both states with HeaderText: the first publish date's toString for NotInvented, and the game title again for NotPublished. NotInventedGameScreen and NotPublishedGameScreen already exist, but their styling calls look out of step with the design system. In NotInventedGameScreen, createSemiBoldFontStyle is called with fontSize plus letterSpacing = 1.15.em. That is a very wide spacing and probably meant as a scale factor. The body text wraps createRegularStyle in nytTextStyle. I will switch the title to size = 24.sp and fontScale = 1.15. I will pass createRegularStyle(fontSize = 16.sp, lineHeight = 1.15) directly, dropping the nytTextStyle wrapper and the em import. NotPublishedGameScreen gets the same size/fontScale fix.

I won't add a new style helper; the existing theme functions are enough. With both screens fixed, LeaderboardContent renders them instead of HeaderText, and its onGameSelected callback becomes onDateInteraction. GameFriendsScreen must pass that through.

The screen takes a game value rather than a LeaderboardGameType. I am adding a NotInventedSupportedGame enum covering Wordle, Midi, Spelling Bee and Connections, with title() built on getGameTitle. The Mini has no date before its first puzzle, so mapping it throws an error for an invalid UI state.

A Robolectric test should check three things. The NotInvented page shows "Established June 19, 2021." Clicking "Go to the first puzzle" emits a NotInventedSelection with the first date. NotPublished shows "The new puzzle is on its way."